The data loading class compiles with noise that hides real problems. Results from the background tasks are cast even though their types are already known. Loop variables have names like `len1`, `s` and `s2` that say nothing. Warning suppressions sit on a method where they may no longer be needed. There is a needless temporary and a redundant `InputStream` cast. I want this class cleaned up, along with similar spots elsewhere such as magic item IDs and a misleading log tag. Downloads, URL reads, unzipping and image loading must behave exactly as before.

This class wraps several `AsyncTask` subclasses behind static helpers. `getUrlContent`, `getImageFromUrlTest` and `getImageFromUrl` each build a task, pass it to `Util.execAsyncTask`, call `get()` on the result, and cast it to `String`, `Boolean` or `Bitmap`. Those casts are only needed if `execAsyncTask` returns something untyped. The same cast disappears from `ConnectionState.urlLastModified`, so I expect `execAsyncTask` to return the task with its result type intact. I still need to confirm its signature before dropping the casts here, or these call sites will not compile. The `(InputStream)` cast on `new FileInputStream(file)` in the unzip code is redundant whatever that signature is.

The rest is about readability, not behaviour. In the download loop, `len1` becomes `len`. The loop still stops when `read` returns zero or less, honours `DoStop`, writes `len` bytes and publishes progress from the same expression. In the URL-building loop of the POST/GET task, `s` and `s2` become `key` and `value`. The index handling does not change: the loop runs while `i+1 < params.length` and bumps `i` once in the body. So a trailing unpaired parameter is still skipped, and the URL still ends with `&`. In `getFileOutputStream`, the `realPath` local only held `file.getPath()`, so I inline it into both the log call and the `FileOutputStream` constructor.

The annotations on `getFileOutputStream` need care. `@SuppressWarnings("deprecation")` and `@SuppressLint("WorldReadableFiles")` only make sense if the else branch still opens files in a deprecated world-readable mode. I need to check that branch before removing them. If it still uses that mode, removing them only brings the lint warnings back. In that case the suppressions should stay until the branch itself changes. If the branch is already clean, they are stale and hide nothing useful.

One edge case remains in the helpers. `getImageFromUrlTest` assigns the task result to a primitive `boolean`. Without the explicit cast, it still unboxes automatically. So if `get()` ever yields null, it throws just as the old cast did, and the surrounding catch still sets `b` to false. `getUrlContent` and `getImageFromUrl` fall back to an empty string and null in their catch blocks, also unchanged. I won't touch the per-chunk progress calculation in the download loop, since this pass is not meant to change behaviour.

The cleanup reaches beyond this class. `TextItem` and `ImageItem` pass the literals -3 and -2 to their `BaseItem` constructors. These should refer to named constants on `BaseAppData` so the meaning of those IDs lives in one place, and the constants must keep those exact values. `PrepMapView` logs "onDetachedFromWindow" from inside `stopOwnUpdateThread`, which points anyone reading the logs to the wrong method, so the tag should name the real method.

For verification, the project must build with the casts gone, which is the real proof that `execAsyncTask` is typed. A test should pin down these points:
- A download writes identical bytes and still stops when `DoStop` is set.
- The GET URL built from a key/value parameter array matches the old output exactly, including the trailing `&` and a skipped odd parameter.
- The item constructors still produce IDs of -3 and -2.
- `getFileOutputStream` in the alternate external mode still opens the file at `getPath()`.